The sign-off view model loads its job, sign-offs and users through the static RealmQueries helper object, which wraps every query step in nested calls. That form is hard to read and no longer matches how the other screens now build Realm queries. The helper is being retired across the app, so this view model must stop depending on it. Loading must behave exactly as before: the same job, schedule, user and employee filters, the same ordering, the same id-remap registration, and the same handling when the job, schedule or user is missing.

Right now loadSignoffs finds the job with RealmQueries.findFirstAndRegister and then calls RealmQueries.registerIdRemapHandler on the result. If there is no job, or no schedule, it returns before publishing anything. After that it publishes the schedule-locked flag, the individual-entry feature flag and a JobData summary. It builds the sign-off query from two nested RealmQueries.addPropertyEqualTo calls, one for JobIdProperty and one for ScheduleIdProperty. In employee mode it adds a UserIdProperty filter. It sorts by "id", collects the rows with RealmQueries.findAllAsList, and maps each sign-off to a PelviRioDataRow. The user is looked up the same find-and-register way, and the display name falls back to "" when no user is found.

The work is to move to the extension style other files are switching to. That means equalTo and findAllAsList from app.realm, and findFirstAndRegister and registerRealmIdRemapHandler from app.util2, called directly on the query or model. The RealmQueries import can then go. I keep the property constants and pass their .name into equalTo. I don't fall back to string literals, because that would spread column names around when the constants already exist. The job and user lookups keep their "id" strings, since that is how they are written now. I also switch scheduleLocked and individualEntryEnabled to setValue. jobSummary and signoffItems keep their j calls; what j does exactly is unclear, so I need to confirm it publishes the same way as setValue.

One subtle point: the employee filter and the sort are both called as statements, and their return values are thrown away. That works today only if the query is changed in place. Realm's own query methods work that way, but I still need to check that the app.realm equalTo extension changes the receiver and does not return a copy. If it returned a copy, employees would silently see everyone's sign-offs. The casts to Job? and User? after the register step stay as they are. The early return when the job or schedule is missing, and the empty display-name fallback, must not change.

Other call sites are moving the same way, and every remaining RealmQueries user probably needs the same treatment before the helper can be deleted. Tests should check four things. A missing job or missing schedule publishes nothing. Sign-offs are limited to the job and schedule. Employee mode returns only the current user's rows. Results come back ordered by id. A sign-off whose user can't be found still gets a row with an empty name.